The forwarding helpers in this outline class are hard to read because their parameter names carry no meaning: p0, p1, i, i2, iArr, c, and a "descriptor" that is immediately copied into a throwaway local before use. Anyone checking these helpers against the platform APIs they wrap has to work out by position what each integer is. The wanted outcome is that each parameter is named for what it is, the pointless local aliases are gone, and behaviour stays identical. The doc comment that explains the alias should also be brought in line with the simplified bodies.

Today the class holds static forwarders. One builds a JobInfo.TriggerContentUri from a Uri and an int. Two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2, passing six arguments along. One calls the three-argument startForeground on a SystemForegroundService. The styleable forwarders first copy their receiver into a local, recyclerViewsaveAttributeData or viewPager2saveAttributeData, and then call through that local. That copy does nothing. The parameters are named p0, p1, i, i2, iArr and c, so the signatures do not say which int is the flags, the default style attribute, the default style resource, the notification id or the foreground service type. The comment above the styleable pair even admits that the local alias adds nothing.

I'll rename the parameters to match the wrapped APIs: uri and flags for TriggerContentUri; recyclerView or viewPager, styleable, defStyleAttr and defStyleRes for the styleable pair; service, id and foregroundServiceType for startForeground. The calls will use the receivers directly. I'll keep the comment line saying all six arguments reach saveAttributeDataForStyleable unchanged, but drop the sentence about the alias, since the alias will no longer exist. I'm not renaming the methods themselves (m, m_6, m$1 and so on). Callers probably depend on those names and overloads, and changing them would go beyond a readability cleanup. Parameter names in Java do not affect call sites, so no other file has to change.

The main risk is reordering arguments while renaming. The six styleable arguments must still go out in the same order (context, styleable, attributeSet, typedArray, defStyleAttr, defStyleRes), and startForeground must still receive id, notification and type in that order. A test or review should pin exactly that: each forwarder passes its arguments positionally and unchanged to the wrapped method, the receiver is the object passed in, and the empty-bodied methods are untouched.